Services in the app, such as the calling overlay, call screening and overlay services, cannot get injected: Hilt's service component manager needs the application's singleton component to hand it a service component builder. The app component doesn't provide one yet, so service injection fails.

AppComponent is a hand-written container. It implements DependencyComponent, CallLogWidgetProvider and the Hilt marker interfaces, and it exposes repositories such as userRepository and searchRepository. When a Hilt service asks for its component, ServiceComponentManager probably looks up ServiceComponentBuilderEntryPoint on the singleton component and calls serviceComponentBuilder(). AppComponent does not implement that entry point, so the lookup has nothing to cast to and the services cannot be injected. I will make AppComponent implement the entry point. Its serviceComponentBuilder() returns a new builder each time, bound to this component, and that builder produces a per-service component implementing the overlay injector interfaces.

Returning a fresh builder per call matters, because each service needs its own component holding that service instance. The builder's build() force-unwraps the service, so calling build() before service() throws. I am accepting that, since Hilt always sets the service first. A test should check that AppComponent can be cast to ServiceComponentBuilderEntryPoint. It should also check that building with a service yields a ServiceComponentImpl that keeps the same AppComponent and service, and implements each overlay injector.